The loop that builds the task manager rows mixes two different things under similar names. The task's data is held in `t`, while the inflated row layout (the schedule or timer row) sits in a local variable called `task`. Reading the code, `task.findViewById(...)` looks like a call on the task model, not on a view. This makes the long block hard to follow and easy to get wrong when it is edited. The local holding the row view should have a name that plainly says it is a view. The screen must behave exactly as it does now.

For each task whose paramType is 0, or 1 when the GSM software revision is at least 2880 or the app is in demo mode, the loop inflates one of two layouts. These are settings_task_manager_schedule_task and settings_task_manager_timer_task. It fills in the time, days and period texts. It sets the visibility of taskEdit and taskEdit2 depending on flag5. It toggles turnOnOffButton and deleteButton depending on deleteMode, and wires the click listeners. It then adds the row to the container that matches t.subType: engine start, preheat, heater or ventilation. Throughout, the inflated row lives in a local `View task`, while the data record is `t`.

The problem is only in the naming. `task` is the natural word for the record, yet here it names the view. Every `task.findViewById(...)` reads as if the model were being queried. Code near it, such as `t.flag5` and `t.value`, does refer to the model. A reader moving between the two has to keep remembering which one is the view. This block runs to a few hundred lines and has two near-duplicate branches, so that confusion is a real maintenance cost.

I'm renaming the local to `taskView` and leaving `t` alone. Renaming `t` to something like `task` looks tempting, but it would touch far more lines across the loop and the helpers that read t.param1, t.param2, t.value and so on. It would also make the rename of the view mandatory anyway, to avoid a clash. Renaming only the view variable is the smallest change that removes the ambiguity. I'm also not pulling the two branches into a shared helper for the turnOnOffButton/deleteButton/taskEdit wiring, even though the duplication invites it. That would be a behavioural refactor and deserves its own change and review.

This is a mechanical, method-local rename. Every use of the old local has to move over: the declaration, both inflate calls, the null checks, every findViewById in both branches, and the four addView calls at the end. A missed occurrence is the main hazard. If the class or an enclosing scope has anything else called `task`, a leftover reference would quietly resolve to it instead of failing to compile. So after the rename I will search the method for any bare `task` left behind. The new name must not collide with another local in the loop; I still need to check that nothing named `taskView` already exists in that scope.

Behaviour must not change. The same layouts are inflated under the same conditions. The same views get the same visibility and listeners. The row goes to the same container for subType 0, 5, 1 and 6. A row with any other subType is still inflated and still not added, as the existing comment says. The deleteMode handling that reveals section underlines once a section gets a task is untouched. No other file refers to this local, so nothing outside the method needs to change.

Since nothing observable changes, a test should confirm the screen is the same as before, not check the name. It should build the list with a schedule task and a timer task in each of the four subTypes, in both normal and delete mode. Then it should check that each row lands in the right container. The turn-on/off and delete buttons should have the expected visibility. For timer tasks, taskEdit versus taskEdit2 should follow flag5. A task with an unlisted subType should appear in no container.